Opening the wallet phone unbind screen crashes when the saved bound phone number is missing or shorter than three characters. This includes the case where nothing is saved at all, because the default is empty. The screen should open normally and show whatever short value is stored, instead of trying to mask it and crashing. Users who end up in this state should no longer be locked out of the screen.

In unbind mode the screen reads TONG_LIAN_BIND_PHONE from PreferenceSettings, with "" as the default. It keeps the first three characters and appends eight asterisks, so a normal number shows as something like "138********". The existing comment already admits the problem: substring(0, 3) throws when the stored value is shorter than three characters, and that includes the empty default. So any user with no saved number, or a truncated one, crashes during setup. I will mask only when the length is at least 3 and otherwise put the raw value into etPhone as it is. I prefer this to inventing a placeholder, because the field stays honest about what was saved. I also prefer it to closing the screen, which would be a bigger change in behaviour.

One consequence follows. Both the captcha button and the submit button reject any text whose length is not 11. An unmasked short value will now fail those checks and show the "请输入正确的绑定手机号码" crouton, where before the screen crashed. Since the field is disabled, the user cannot fix it there. That is acceptable, but the comments claiming the masked text "always" passes become wrong, so I will reword them. A test should open unbind mode with an empty value, a two-character value, and a normal eleven-digit value. It should assert that there is no crash, that the right text is displayed, and that the length check behaves as expected.